Custom views in the creation module bind their child views through several view-binding delegates from the common extensions package. The names differ (id, bind, bindView). Views should all use one shared delegate from core so the lookup behaves the same everywhere and the old helpers can be retired.

In CoinCountView, coinCountView is declared as a TextView delegated with id(R.id.coin_count) from com.dorririx.common.extentions. A sibling view does the same thing with bind, and another already calls bindView, but from the common package. I'm moving all of them to bindView from com.dorririx.core.kotlinExtensions. This is only a swap of import and delegate name. The property type stays declared, so no type argument is needed here, unlike TextProgressBarView where the types come from bindView<TextView> and bindView<ProgressBar>. I'm not switching to plain findViewById in init. That works for IconTextStatView, but a lazy delegate keeps these declarations short.

The init comment warns that the lookup happens among the views added there, so coin_count has to exist after inflation. I should check that the core bindView resolves lazily on first access, as the old helper probably did, and not at construction time. A test should inflate CoinCountView, touch the count text, and confirm it finds the coin_count TextView. Other users of the common helpers probably still need migrating before those helpers can be removed.